Padding modifiers are built through several overlapping helpers with inconsistent names: paddingSymmetric and paddingSides on PaddingModifiers2, and symmetric, symmetricDefault and paddingSymmetricDefault on Paddings. Call sites also reach for ModifierFactory.padding and paddingHorizontalVertical. This makes padding hard to find and easy to misuse. All padding should come from one consistently named entry point, and every screen should keep its current spacing.

In CustomerScreens, the default badge pads its background with PaddingModifiers2.paddingSymmetric using 8 horizontal and 2 vertical. The options row pads its bordered background with PaddingModifiers2.paddingSides using start 12, top 10, end 4 and bottom 10, which keeps the end inset small to leave room for the options icon. Other files pad through Paddings.symmetric, symmetricDefault and paddingSymmetricDefault, ModifierFactory.padding and paddingHorizontalVertical. They all do the same job under different names.

The fix is to route everything through Paddings. For the badge I switch to Paddings.paddingSymmetric with the same 8 and 2. For the options row I switch to Paddings.paddingEach with the same four values in the same order. I pick paddingEach because it takes four explicit sides with no defaults mask, which matches what paddingSides takes here. Paddings.padding, the form ChartPanels uses, passes an extra mask argument.

The main risk is argument order. If paddingEach does not take start, top, end, bottom in that order, the icon spacing changes without any error, so I need to check its signature. The other call sites need the same check. Some calls carry a trailing mask (2, 1 or 7), and that mask must still mean which values are defaulted in the new helpers. A test should confirm that the badge and options row render with exactly the same insets as they do today.